Pipeline query results describe their columns by name only. A column carries no position and no declared type. The list-backed result set now needs fuller column descriptions. Pipeline results should state each column's position, name and text type, so readers of the result can use them consistently.

Right now, after executing the request, the pipeline reads the "columns" name list. For each name it wraps the name under "ColumnName" in a fresh ResponseContext and builds a ColumnDef, collecting them into a ColumnMeta array. Such a column has no index and no explicit java.sql.Types type. The list result set now takes the new column kind, which probably derives from ColumnMetadata. That class holds the index, name, label and data type, so this construction has to change.

The rows a pipeline returns hold text, and the result set reads every column as the row's text under the column's name. So I give each column java.sql.Types.VARCHAR and not some guessed type. I pass the loop position i as the index, so it matches the column's slot in the array that getObject indexes. The new constructor takes no label, and how the label is filled still needs a look; probably it defaults to the name. An empty name list still yields zero columns. A missing list fails the same way as before.

A test should pin down four things: column order, each index equal to its position, the type being VARCHAR, and getObject returning the row value stored under that column's name.